Null-safe equality checks across the app go through an unclearly named helper, `f32.n`, from the `unnamed` package. Someone reading `Gammes` or the model classes' `equals` methods cannot tell from the name what is being compared or how nulls are handled. We want these comparisons to read plainly and to rely on a well-known, documented equality utility.

In `Gammes`, the helper `f32.n` compares two possibly-null strings. One call checks the stored "installee" preference against `voulu.name()` so the preference is rewritten only when it differs. The other two scan the `Gamme` values for one whose `name()` matches a stored string, and leave the result null when none match. Its name says nothing, so every reader has to look it up. Kotlin's `Intrinsics.areEqual` is already the standard null-safe equality for Kotlin-compiled code, and other classes already import from `kotlin.jvm.internal`. I could inline `Objects.equals`, and `DemandeWeb` already imports `java.util.Objects`. Keeping the Kotlin intrinsic means one consistent call everywhere.

The replacement only holds if `f32.n` behaves like `areEqual`: true when both sides are null, and `equals` otherwise. I still need to confirm that before swapping. The same change applies to `ListeNommee`, `Bloc`, `Commune`, `ArticleTodo`, `HeyMia`, `GenreListe` and the other files that use it. Tests should check that a null stored preference still leads to a write and leaves `installee` unmatched, and that each `equals` gives the same result as before for null and non-null fields.